Stopping the device connection manager with the shutdown strategy and inactive-connection stopping enabled can fail. Devices that answer the disconnect drop out while the shutdown loop is still iterating, and the loop then trips over a missing connection. Stopping should pass over those devices and still finish cleanly, with every device told to disconnect and no connections left.

The shutdown loop walks getDeviceIDs() and calls shutdownConnection() on whatever getDeviceConnection() returns for each identifier. That assumes every listed ID still has a connection. With both the shutdown strategy and inactive-connection stopping on, each shutdown also schedules the inactive-connection checker. That takes long enough that devices which already answered the disconnect are removed from the manager before the loop reaches their IDs. The lookup then returns null and the unconditional call throws, so stop() never reaches the later removal pass or the clearing of the singleton.

A device that is already gone needs no shutdown, so a null check that skips it is enough. I'd rather do that than snapshot or lock the map, because the removal is legitimate and expected. The later removeDeviceConnection loop gets braces only, with no change in behaviour. The test should connect several devices, stop with both properties set, and then assert zero connections and that each device ended with "disconnect".